When the app gets a device location, it writes that point onto the local current user before the server confirms anything. The local user should change only through the server's answer from updateUserLocation, so that the local copy never differs from what the server actually stored.

Today the lastLocation completion handler in MainActivity does two things when the task succeeds with a non-null result. It puts a ParseGeoPoint into "location" on BelrotiaApplication.currentUser, and it also calls updateUserLocation with that same point. So the local user is changed before the server answers. If the save fails, the app keeps a location the server never stored. The comment in that spot describes this behaviour, and the plan is to drop the local put. Then updateUserLocation's answer replaces the local user, and the comment has to say so.

NearbyFragment has the same pattern. It also changes, so both places now use the server as the only source of the user's location. Until the server answers, the user may have no location at all. That is probably why the FavoritesPresenter sort now gives Double.MAX_VALUE when a distance cannot be computed, and that fallback is worth checking. I still need to look at updateUserLocation and confirm it really does assign the returned user. A test should check two things: after a location fix, the local user's location equals what the server saved, and a null lastLocation result leaves the user unchanged.